The boolean that records whether a cached remote ad config was applied goes by inconsistent and misleading names across the ad configuration code. In one place it is called "hashCache", which reads as if it held a hash. In the cache-check function it is called "isCheckAdsFirst", which hides what it means. Anyone following the startup path has to work out that these are the same flag. I want one clear name, hasCache, used everywhere this flag travels, including the doc comments, with no change in behaviour. Log output should stay exactly as it is now.

In initConfig a single Ref.BooleanRef is created and shared by several paths. CacheDataInitializer.loadCache sets it to true when cached lists were applied, or were already in memory, and to false on the first run when cacheTime is negative. initDataAdsCheck reads it after the IO block and invokes firstLoadAds if a cache was used. checkTimeOut reads it the other way round: without a cache it loads the first ad immediately so the splash does not wait. ConfigAdsFlurryConfigListener only reads it for a log line. The value is a mutable ref, so every holder sees the same state, but the name differs by site. It is "hashCache" in ConfigAds, the listener and the initializer, and "isCheckAdsFirst" in initDataAdsCheck. Neither name says "a cached config was applied".

I'll rename the local, the parameters of initDataAdsInner and checkTimeOut, the constructor properties of the listener and CacheDataInitializer, and the parameter of initDataAdsCheck, all to hasCache. I'll also update the KDoc that mentions it. A broader refactor is an option, such as replacing the shared ref with a return value from loadCache. But checkTimeOut and the Flurry listener read the flag asynchronously after it is set, so changing the mechanism would risk ordering bugs. A pure rename is enough.

One edge case concerns the listener's debug message, whose string literal contains "hashCache=". I'll leave that literal text alone so existing log filters keep matching, and change only the variable it interpolates. Because everything is positional, no callers outside these files should need updating, though that is worth a project-wide search. This is a rename only, so no new test is needed. The existing startup flow should simply still invoke firstLoadAds exactly once in both the cached and the uncached case.